Center commands that are not messages of CenterProto, such as the center command request in RedEnvelopeProto2, are sent over the long link today, so they fail whenever no long link is up. They should go over the short link wherever their message type is defined. The app also connects to servers whose addresses are set by hand, when it should take them from the AppInit answer at startup. This matters because these requests must still work when the long link is down.

Today RequestUtils chooses the link from the runtime class name and sends only names containing ".CenterProto$" over the short link. Anything else goes to sendLongRequest, including center command messages that live in other proto files, like RedEnvelopeProto2.CenterCmdRequest. The short-link test hides this. It writes the backend's base URL straight into UserSession under ApiConfig.KEY_CENTER_SERVER and then exercises only CenterProto.UserProfileRequest, so it never checks a center command from another proto or whether the addresses come from AppInit. I will route by "CenterCmd" in the class name. That covers every center command type whose name contains "CenterCmd", whatever file declares it. The cost is that any message whose name happens to contain that text also goes over the short link, which I accept. After this, CenterProto messages without "CenterCmd" in their names stop taking the short link, so their callers probably need a look.

For startup, the app gets a method that initialises ServerConfig, registers PushDispatcher, fetches AppInit, and only then connects the long link to the host and ports that ServerConfig2 holds. The short-link test should follow the real flow: ServerConfig.init and a blocking ApiInitRequester.fetchAppInit, then disconnect the long link. It should then send a CenterCmdRequest and assert success with a CenterCmdResultProto as the data. Whether the AppInit fetch fills in the short-link base URL still needs checking in ApiInitRequester. LongLinkTest should likewise wait for status 4 after that startup and check the host and port AppInit named.